The cart screen's line edit cannot get what it needs from the service locator. It reads the cart module under the name "serviceModule", which the locator does not expose. It also needs a live source of the current cart, backed by the POS database, and the locator has no way to supply one. Separately, the promotions source provider is declared raw, so its readers have to cast. The line edit should be wirable from the locator, with no extra casts, so that it follows the stored current cart.

The locator holds the cart module only as cartModule and assigns it in the constructor alongside the other modules. It exposes promotionsSourceProvider as a raw Provider, even though the comment says it carries the active promotions, binding 21 PromotionsCache. The posRoomDatabaseProvider is a raw provider too. For the line edit, nothing currently turns the database's cart DAO into a cart source.

I'll add a serviceModule field that points at the same CartModule instance. Instantiating a second module would risk diverging state, so I'll assign it from cartModule in the constructor. I'll type promotionsSourceProvider as Provider<PromotionsSource> so readers get the right type. Other uses of that field probably deserve a look in case any of them assign a mismatched provider. For the cart source, I'll add createCartRoomDao. It casts the database provider's value to POSRoomDatabase and wraps its cartDao() in the new CurrentCartSource. That class maps getCurrentCartFlow() through toSale with the zone offset current at each emission, and it uses mapNotNull so nothing is emitted while there is no current cart. The method builds a fresh source on every call, which is cheap because the state lives in the DAO flow. I'm not scoping it.

Tests should cover the following. serviceModule is the very same instance as cartModule. createCartRoomDao returns a CurrentCartSource whose flow follows DAO updates. A null current cart yields no emission rather than an error. The zone offset is taken when each value arrives.